GrabCouponTask still uses the old task, HTTP and dialog method names: doRequest, request and showDialog. The shared task and network classes now use runInBackground, postJson and show. The coupon-grab flow needs to follow those names so it builds and behaves like the other network tasks.

GrabCouponTask overrides doRequest to call requestGrab. requestGrab posts the grab payload through HttpClient.getInstance().request. When the result is 0, handleGrabResult opens a CouponPromptDialog through showDialog. The other tasks now override runInBackground and call HttpClient.getInstance().postJson; GrabTask and the new ticket and food tasks do this. So BaseNetTask probably no longer calls doRequest, and the grab request would never run or would not compile. The fix is to rename the override to runInBackground and switch the request to postJson with the same URL, payload and true flag. I'm also switching the prompt to show with the same three strings, which assumes CouponPromptDialog renamed that method. I still need to check CouponPromptDialog and the base class's result callback.

I'm keeping this a rename, not rewriting the task onto the generic BaseNetTask<JSONObject> shape, so the result handling and the note that either button clears resumed stay as they are. A test should check three things: the grab posts through postJson, handleGrabResult gets the response, and a result of 0 shows the prompt with the server's msg.